On the top-up invoice list, the list reloads on every resume, for example after coming back from the claim screen. The reload clears the check marks, but the shown total and the remembered selection stay as they were. The screen then shows a stale sum and can submit invoices the user no longer sees as selected. After a reload, the selection and the total should start empty.

onResume calls getdata every time. In the success callback, getdata parses a RechargeInvoiceBean, puts bean.getData() into invoiceList and hands that list to adapter.setNewData. The fresh rows come back unchecked. The ids collection, which the click handler probably fills as rows are checked, and the money TextView are never touched, so they keep the previous selection. Submitting then sends stale ids, and the "please select an invoice first" guard never fires.

I want to reset both in the same callback, right before setNewData, so they change exactly when the rows do. I clear ids and set money to getString(R.string.money) plus df.format(0), which matches how the total is formatted. Resetting in onResume instead would open a window where the old rows still show while the total reads zero. I also want to update the onResume comment. A test should check an item, go to the claim screen, pause and resume, then wait for the total to read ¥0.00 and confirm that submitting again shows the select-first toast.